When the column screen is recreated, after a rotation or after the process is restored from saved state, a second column fragment is added to the container on top of the one the system restores. The screen should show exactly one column fragment, however often it is recreated.

Right now, every time `ColumnActivity.onCreate` runs, it builds a new `ColumnFragment`. It gives the fragment a bundle holding "column.id" set to `sourceId` and adds it to `ViewIds.fragment_container` through the support fragment manager. On recreation the fragment manager has already restored the earlier fragment from `savedInstanceState`, together with its arguments. So the unconditional add stacks a duplicate, which probably means doubled loading and overlapping views. The fix is the usual guard: only create and add the fragment when `savedInstanceState` is null, and otherwise trust the restored instance. I could instead look up an existing fragment in the container and replace it, but that discards restored fragment state for no gain.

The restored fragment keeps its own arguments bundle, so the column id still reaches it, and the key comment stays valid. The statistics event keeps firing on every create. I'm leaving that alone. A test should recreate the activity and assert that the container holds a single `ColumnFragment` with the same column id.